The WebView base activity carries leftover local variables that do nothing. There is an unused `frameLayout` lookup of `R.id.frag_root` in setup, and a redundant alias of `webViewContainer` inside the delayed runnable. The download-complete receiver reads the download ID and never uses it, and it has a vaguely named `intent1`. Please tidy these so the code says what it does, with no change in behaviour: the WebView is still attached after the delay, and the downloads list still opens on completion.

During setup the activity looks up `R.id.frag_root` into a local `FrameLayout` that nothing reads afterwards. Only `helpContainer`, `webViewContainer` and `swipeRefresh` are actually used. I can drop that lookup. Its only effect is a `findViewById` call, so removing it changes nothing. In the `Handler` runnable that fires after 1000 ms, `frameLayout1` is just another name for the `webViewContainer` field. Calling `removeAllViews` and `addView` on the field directly does the same thing. I keep the remove-before-add order, because the existing comment explains that a repeat call would otherwise throw when the cached WebView is already a child.

In the download receiver, `downloadApkId` is read from `EXTRA_DOWNLOAD_ID` and never used. The comment above it already says the receiver opens the downloads list for any completed download, not only ones started here. Filtering by ID would change that behaviour, and that is not what this task asks for. So I remove the unused read rather than wiring it up. I rename `intent1` to `downloadsIntent` so it no longer looks like a variant of the received `intent`.

Nothing outside this class should depend on these locals. A test should pin down two things. First, the WebView returned by `getWebView()` ends up as the only child of `webViewContainer` after the delay, including on a second call. Second, an `ACTION_DOWNLOAD_COMPLETE` broadcast starts an activity with `ACTION_VIEW_DOWNLOADS` whatever download ID it carries.